Tapping one of the menu buttons in the race game's touch handling opens the menu with the wrong first argument. The selected item is looked up correctly, but the menu is shown for the cursor index rather than the menu's own parameter. The menu should open in its intended context.

In this touch branch, each hit rectangle (the second one is at 90, 209, 60 by 18) sets RaceGame.menuCursor, looks up the sprite with RaceGame.findItemByZ(menuCursor), and then calls RaceGame.showMenuAt(menuCursor, item.value) before setting key to 20. Using menuCursor for the item lookup makes sense. Passing it again as the first argument of showMenuAt mixes up the selection index with whatever showMenuAt expects there, which is probably the menu's placement or context. That value is kept in RaceGame.menuParam. So the menu opens using the number of the button pressed instead of the current menu state.

The fix is to pass RaceGame.menuParam as the first argument in both branches and leave the findItemByZ lookup keyed on menuCursor. I still need to check that menuParam is set before this handler can run, and whether other callers of showMenuAt have the same mix-up. The missing null check on item stays as the comment describes. A test should tap each rectangle and check that showMenuAt receives menuParam and the value of the item whose z matches the cursor.